The mediation layer has accumulated duplicate names for the same things. The shared listener base exposes two constants for one network name and two static references to one listener. It also has pass-through methods that only forward to the real load-status and event-tracking calls. The error logger offers three entry points that all do the same job. Every caller picks whichever alias it likes, so the banner, interstitial and Amazon code read inconsistently and each alias is one more thing to keep in sync. I want a single name for each concept, used everywhere, with no change in behaviour or in the analytics that get sent.

At present the banner manager mixes aliases freely. It tracks its init event with `mediationName`, which the base class defines as `networkName`. It reports load state through `updateLoadState`, which only calls `onPlacementLoadStatus`. It sends events through `trackAdEvent` and `trackAdEventWithId`, which forward to the four- and five-argument `trackEvent`. Its genus-formatting catch block calls `ErrorLog.logException`, which just calls `ErrorLog.log`. The interstitial manager uses `sharedListener`, which is the same object as `adListener`, along with `ErrorLog.report`. The Amazon manager uses `logException`.

None of this is broken. The problem is duplication. Each concept has two or three spellings, and a reader has to trace each alias back to make sure it is really a pure forwarder. The ErrorLog class comment even has to explain that log, logException and report "are one job". That is a sign the aliases cost more than they give.

There are two ways to go. I could keep the aliases and mark them deprecated, or I could delete them and move every caller onto the canonical name. The aliases are public or protected helpers inside this plugin, so code outside it could depend on them. That still needs a quick search across the project, including any Flutter-side or generated code, before I remove anything. If nothing else refers to them, deprecation would just leave the clutter in place. So I delete them. The canonical names are the ones that hold the real logic: `networkName`, `adListener`, `onPlacementLoadStatus`, `trackEvent` and `ErrorLog.log`. The call sites in MaxBannerManager switch over to these, as do the interstitial's listener registration and catch blocks and the Amazon ID-list catch.

I need to keep behaviour exactly the same. `trackAdEvent` with four arguments maps to the four-argument `trackEvent`, which passes an empty id. `trackAdEventWithId` maps to the five-argument overload. Overload resolution picks the same target in both cases because the argument counts don't change. So the "view", "request" and "request_fail" events still go out with an empty id, and "hidden", "load", "load_status", "load_fail" and "click" keep their tid or loadedBannerId. The init event's third field stays the same string, since `mediationName` was just `networkName`. Registering `adListener` on interstitials gives the same instance as before. Existing quirks, such as the `substring(0, 50)` calls on error strings and `load_fail` resolving the unit from `loadedBannerId`, stay as they are, because this is a rename-only pass.

Beyond these files, I still need to check the rest of the project for other users of the removed names. That means the other format managers, the rewarded or MREC managers if they exist, and anything else that calls `ErrorLog.report` or `logException`. The compiler will flag any I miss, so a full build is the real gate. I'll also trim the ErrorLog comment so it describes the single method.

For tests, what matters is that the analytics payloads don't change. A test should drive the banner load, load-fail, click, show and hide callbacks against a fake Analytics or MediationPlugin. It should assert that the event names, values, extras and ids are exactly what the old path produced, with particular attention to whether the id is empty or set. It should also check that the interstitial is registered with the single shared listener for revenue, ad and review callbacks. Finally, it should check that an exception routed through `ErrorLog.log` still produces one log line and one "exception" analytics event tagged "mediation".